Banner and rewarded ads misbehave when the game calls them from its GL thread in quick succession. Two banner show calls before the first banner is built can produce two banners. A hide that arrives before the banner exists is dropped, so the banner appears anyway. Each hide leaves an empty container behind in the content view. A second rewarded show while one is on screen is not ignored. The wanted outcome: only one banner at a time, a hide always wins over an earlier show, hidden banners leave nothing behind, and a second rewarded show is ignored with a warning.

Right now admobShowBanner decides whether a banner exists by checking sBannerView. That field is only set and cleared on the UI thread, while the calls come from the game's GL thread. So two quick show calls both see null and both queue a banner build. admobHideBanner has the same gap in reverse. It resets sBannerState and then returns with "admobHideBanner, no visible banner" when sBannerView is still null, even if a build is already queued. That banner then appears after the game asked to hide it. Hiding also only removes the AdView from its container, so every show/hide cycle leaves one more empty container in the content view. That is why the current test looks at bannerAt(1).

The calling thread already updates sBannerState at once. So I gate admobShowBanner on sBannerState != AD_NOTHING instead of on the view. This probably depends on show setting the state synchronously, which I need to confirm in the unseen part of admobShowBanner. I also move hide's null check and its warning into its UI runnable. Runnables on the UI thread run in the order they are posted, so a hide posted after a show finds the view that show built and tears it down. A show posted after a hide runs only after the old view has been destroyed. Another option is locking around sBannerView across threads, but that is heavier than relying on the UI queue, which already orders the work. The hide runnable also removes the container from its own parent, so the content view ends up empty.

For rewarded ads, admobShowRewardedAd only shows when the status is AD_LOADED, and the status stays that way while the ad is on screen. I set the status to AD_SHOWING before attaching the callback. A later call then hits a new branch that warns "admobShowRewardedAd, ad already showing" and does nothing. The existing comment promises that every show call ends in a close event, so I narrow it to show calls that are not ignored. I still need to check that the dismiss and failed-to-show callbacks move the status away from AD_SHOWING, or rewarded ads would stay blocked.

The tests need a helper that makes calls from a separate thread and joins it, to act like the GL thread. The tests should pin down several things. The rewarded events are exactly loaded, one reward and one close, even with a double show. After a hide the content view has no children, and the next banner sits at index 0. A show followed at once by a hide from the game thread leaves state 0 and no children. A double show from the game thread leaves one child and logs "onAdLoaded, banner" once. The no-banner warning test needs to idle first, because the warning is now logged on the UI thread.